The solar panel block doesn't enforce its placement rule: it can be placed even when the 3x3 layer it needs isn't clear. Its faces also render as if it were a full opaque cube, when they should always be hidden. Both methods are meant to customise engine behaviour, but as written the engine never calls them. The fix should make both take effect.

BlockSolarPanel has two methods that look like overrides but aren't. canPlaceBlockAt takes an IBlockAccess, and shouldSideBeRendered uses the old int x, y, z, side form. Neither signature matches anything on Block, so the engine never calls either one. The placement check requires all nine cells of the 3x3 layer centred on pos to be air, pos included, and it never runs. The always-false side rendering never runs either. The root cause is a mismatched signature, so I'll rename and re-type both methods to the real Block methods. The placement check becomes func_176196_c(World, BlockPos). The side check becomes func_176225_a(IBlockState, IBlockAccess, BlockPos, EnumFacing), which needs the EnumFacing import. I'll add @Override to both so the compiler catches any future drift.

The method bodies stay as they are. The air comparisons work just as well on a World, and returning false stays unconditional. BlockACPGag, BlockKeyPunch and BlockElectrifier have the same dead shouldSideBeRendered and get the same fix. KeyPunch even has a comment admitting the engine never calls its version. I'll also check the other blocks for similar stale signatures. A test should pin down two things. Placement must be refused when any of the nine cells, including the centre, is not air, and allowed when all nine are. The side-render query should return false for each facing.